In the API error helper, the `getApiException` parameter is called `responseBody` even though it holds the whole Retrofit `Response`, not just its body. That misleads readers, especially beside `errorBody()`. The name should describe what is actually passed in, and behaviour should stay exactly the same.

`getApiException` takes a Retrofit `Response<T>`. It reads `errorBody().string()` and parses it with `JsonUtil` into a `BibaApiException`. If parsing yields null, or reading or parsing throws before `success` is set, it falls back to a fresh exception carrying `code()`. The parameter name `responseBody` suggests a body object, which makes `responseBody.errorBody()` read oddly. It also blurs the difference between the response and its error body. Renaming it to `response` fixes that.

This is a pure rename inside the method. Java call sites pass arguments by position, so callers need no edits. I will still search for Javadoc or comments elsewhere that mention the old name, probably just the method's own doc. The body logic, the `success` flag and the null fallback stay as they are. Existing tests should keep passing, and any test only needs to confirm the status fallback on unreadable or null error bodies still holds.